The SSO startup code tags every debug message, error log and thrown exception with a bare numeric category, 562949953421312L, copied by hand dozens of times. Nobody reading it can tell that the number means "SSO", and a mistyped digit would quietly send a message to the wrong category with no compiler warning. Other SSO and service-framework classes have the same problem with their own literals. The category should be written as a readable name that is defined once and shared. The numeric value and the logging and filtering behaviour must stay exactly as they are today.

Right now every logging and exception call in SSOInitialization that takes a category passes the literal 562949953421312L as its category argument. That includes the startup steps after registerWithJNDI, initialize, registerWithJMX and start, the property dump, the JNDI, SAX and file-not-found failures, the cookie domain check, the handlers for session, administrator role and application identity, and the inner search-template, custom, plugin and composite directory handlers. The same number appears in EpiException and EpiRuntimeException constructors and in _log.debug and _log.error calls. LDAPUserAuthImplementation and NTLMHashProcessor repeat it, and EpnyServiceManagerServer uses 131072L for the service framework in the same way.

The number itself is fine. The trouble is that it is anonymous and duplicated. A reader cannot tell which subsystem it stands for, and a typo in one of roughly forty copies would still compile and would misroute that one message. I want one named definition per category that every caller refers to. SuggestedCategory in com.quaretec.shr.util.logging is the natural home, with SuggestedCategory.SSO and SuggestedCategory.SERVICE_FRAMEWORK.

The file invites a simpler fix: a private static final long in SSOInitialization. I'm not going that way, because LDAPUserAuthImplementation and NTLMHashProcessor need the same SSO value and would each end up with their own copy, which is the duplication I'm trying to remove. NTLMHashProcessor already reaches into SSOInitialization._log, so making it also borrow a constant from SSOInitialization would tie the two classes together even more. A shared logging-level class keeps the category next to the logging API and lets the service framework use the same pattern.

The main risk is overload resolution. These methods are called with several shapes: a category alone, a category with a Throwable, a category with an Object[] of arguments, a category followed by loose values such as name and value, and a category followed by an Object[] and then a Throwable. Each call currently binds to an overload whose third parameter is long. SuggestedCategory.SSO has to be a primitive long compile-time constant with exactly that value. If it were a wrapper or an object type, Java could pick a different overload, or treat the category as one of the message arguments, and the calls would still compile while behaving differently. As a constant, it is inlined and the bytecode at each call site stays the same. The EpiRuntimeException calls that pass the category, then e, then args, and the error call that passes unformattedMessage and then e, are the shapes I most want to check compile to the same overload as before.

Besides this file, every other class that passes these literals needs the same treatment and an import of SuggestedCategory. That includes the remaining calls in LDAPUserAuthImplementation and NTLMHashProcessor and the rest of EpnyServiceManagerServer. Afterwards I'll search the project for any leftover 562949953421312L or 131072L so nothing is missed. I'll also check whether any configuration or filtering code compares against these numbers directly. Probably nothing does, but if it does, it should use the names as well.

A test should pin down that SuggestedCategory.SSO equals 562949953421312L and SuggestedCategory.SERVICE_FRAMEWORK equals 131072L, so a later edit to the constants cannot silently re-route logs. A second check should build one of the affected exceptions, such as the EXP_NO_FILE EpiException thrown when the SSO configuration file is missing, and assert that its category and formatted message match what they were before. That catches any overload being bound differently.